Two local names in the GUI service's layout and container code read badly. In the loop that assigns elements to slots, the variable holding a slot number is called `index`. It sits right next to the `listIndex` array, which holds list positions, so the two are easy to confuse. Where a slot container is built, the builder is called `built`, which reads as a finished product. Rename both so the code says what it means, with no change in behaviour.

In the layout pass, each visible element's `slots` are walked with a variable named `index`. It is bounds-checked against `size`, then used to write `owner`, `listItem`, `listEntry` and `listIndex`. The trouble is that `listIndex[index] = 0` pairs two unrelated meanings of "index": a list position and an inventory slot. Calling the loop variable `slot` fixes this. I should check that no other local called `slot` is in scope inside that loop. The container code later in the file already uses `slot` as a parameter, but that is a separate method. The loop's behaviour stays the same: out-of-range slots are still skipped, later elements still override earlier ones, and the list data is still cleared.

In the container factory, `ItemSlot.Builder built` is misleading, because the object has not been built yet; `built.build()` then yields `created`. Naming it `builder` makes it plain that this is the thing under construction. The empty icon and `keepOnClose` handling keep their conditions, and the result is still cached in `containers`. Both are pure renames, so existing tests of slot layout and container keep-on-close behaviour should pass as they are. Nothing new needs pinning down beyond compiling cleanly.